Sorting InstBean items breaks when some of them have no exeTime. Comparing an item that has one against an item that lacks one can throw, and two items without one never compare as equal. Items without an exeTime should sort consistently after those that have one.

Today compareTo starts with i = 1 and, when this.exeTime is set, calls this.exeTime.compareTo(another.getExeTime()). If the other item's exeTime is null, String.compareTo receives null and throws. If this item has no exeTime, it always returns 1, even when the other item also lacks one. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and sorts such as Collections.sort may then reject the ordering or produce unstable results.

I want to keep the string ordering and cover all four presence cases in place. Both missing returns 0. Only this missing returns 1. Only the other missing returns -1. Both present use the plain string compare. StringUtil.isNotNull is probably also true-false on empty strings, which matches the existing check. The empty duration branch stays as it is, and I update the Javadoc to state the new placement. Tests should check that each case gives the expected sign and that mirrored calls give opposite signs. They should also check that sorting a mixed list raises no exception and places the items without an exeTime last.